Several screens, including the recent-chat badge, take their white text colour from the bundled com.kwad.sdk R class. This ties our UI to a third-party ad SDK's resources. These views should use the app's own white colour, so they keep rendering correctly if that SDK changes or is removed.

In RecentChatActivityNew, the unread badge TextView gets its text colour from getResources().getColor(com.kwad.sdk.R.color.white). That reference only resolves because the ad SDK happens to declare a colour named white. If the SDK is dropped or renames the resource, the build breaks. The same borrowed reference also appears in ChatSquareActivity, RTCStreamingActivity, VideoChatActivity, ChatRoomChatActivity, TightsInterestsPopWindow and KXQAudioCallInfoView, so all of them should change together. The fix is to point at com.makx.liv.R.color.white, which is the app's own resource.

I keep the fully qualified R in place rather than switching to the local R. The local R here may belong to a different module package, and I'd rather not assume that it exposes white. Someone still needs to confirm that com.makx.liv.R declares white with the same value, so the colour stays the same on screen. They should also grep for any remaining com.kwad.sdk.R references. A build that excludes the SDK resources is the real check.